The adapter's view-holder factory methods, onCreateViewHolder and onCreateHeaderViewHolder, assign each created item view to a local variable only to return it on the next line. The sticky-header adapter imports IItemView solely to type those temporaries. The wanted outcome is that these methods pass the created view straight into the BaseViewHolder, with no change in which view is built for each view type. The same cleanup applies to subclasses such as PositionManageAdapter. This makes the adapters shorter and easier to scan.

Right now onCreateViewHolder branches on EMPTY_VIEW_TYPE, HEAD_VIEW_TYPE and FOOT_VIEW_TYPE. Any other value falls through to getItemView(parent, viewType). Each branch stores the result of getEmptyView, getHeadView, getFooterView or getItemView in a local, either BaseItemView or IItemView, and then wraps it in new BaseViewHolder<>. onCreateHeaderViewHolder does the same with getStickyHeaderView(parent). These locals add nothing: each is written once and read once, with no null check or setup in between.

I'll inline each call into the BaseViewHolder constructor. The diamond operator should still infer the holder's type from the call's return type, as it did from the declared local. The one thing to watch is overload resolution. If BaseViewHolder has more than one constructor, the static type of the argument has to stay the same. It does, because the local's declared type matched what each getter returns. Once the IItemView locals are gone the import is unused, so it goes too. BaseItemView is probably still needed elsewhere in the class, for example by the abstract getItemView, so that import stays. In PositionManageAdapter, getItemView gets the same treatment and returns new PositionManageView(context) directly.

There is no behavior change, so no new test is needed. Existing adapter tests, or a quick check that each view type still produces a holder wrapping the right view, are enough. The key point is that the branch order and the fall-through to getItemView stay exactly as they are.